Code built on the default ad listener has no simple place to react when an ad turns out to be unavailable, or when a rewarded ad reports whether it succeeded. Subclasses should be able to override plain no-op hooks for these outcomes, plus ad start and close, without reimplementing the existing default handling.

Right now DefaultAdListener's onAdFailed and onMuteChanged only delegate to AdListenerDefaults, and the class's own extension point is just the empty reportProgress. A subclass that wants to know "no ad is available" or "the rewarded ad paid out" has to override the AdListener methods themselves, and then it must remember to keep the default handling. I'll add empty public hooks for reward result, ad started, ad unavailable and ad closed. onAdFailed will call the unavailable hook after its default handling. onMuteChanged will forward its flag to the reward-result hook, because the comment I'm adding records that the reward helper uses that callback to report a rewarded ad's outcome. That coupling is unusual, so I need to confirm against the helper that the flag really means success.

I'm keeping the hooks as empty methods, not abstract ones, so existing subclasses still compile. The start and close hooks are not called from this class yet, so probably something else needs to trigger them. A test should check that a subclass's unavailable hook fires once per onAdFailed, that the reward hook gets the exact boolean passed to onMuteChanged, and that the default handling still runs first in both cases.